ICMP discovery can misbehave while discoveries run: the map that keeps interim discovery results by request id is a plain map, yet it is probably touched from several threads at once. That risks lost or corrupted entries and wrong progress reporting. Interim results should stay consistent under concurrent access.

In IcmpServiceImpl, discoveryInterimResults is a final Map<String,DiscoveryInterimResult> backed by a HashMap. By its comment it holds interim results by request id while a discovery is running. It is probably written by the discovery pipeline threads and read or cleared by request-handling threads. A HashMap gives no guarantees under concurrent put, get and remove, so entries can vanish or readers can see stale or inconsistent state. A related scheduling change now starts collection tasks after one period instead of immediately. That hints at startup timing and threading trouble in this area, though it does not fix the map.

I will back the field with a ConcurrentHashMap. That gives thread-safe per-key access without adding synchronized blocks around every use, and the declared Map type stays the same, so callers do not change. ConcurrentHashMap rejects null keys and values, so I still need to check that no caller stores a null result or looks up a null request id. Any get-then-put sequences should probably become computeIfAbsent so they stay atomic. A test should run several discoveries in parallel and check that each request id's interim result can be stored, read and removed with no entry lost.